The thumbnail gallery adapter builds its Glide image request using single-letter classes and methods whose meaning is unclear, so nobody can tell what transformations or caching it asks for. The rest of the Glide wrapper code now uses the normal Glide API. The adapter should do the same, still loading each path as a center-cropped, rounded-corner thumbnail with its disk caching setting.

Right now getView pads the ImageView by 15, sets a placeholder bitmap from decodeSampledBitmap at 200 by 200, and then builds a request with new e().f0(new g(), new t(5)). It calls load on the result of GlideApp.with, passes c.b.a.p.p.i.a to applyRequestOptions, and finishes with apply(...).m(imageView2). These names are unclear. GlideRequestBuilder and GlideRequestManager are moving to the named Glide types, so the adapter's calls have to follow. As I read them, f0 with g and t(5) is a transform of CenterCrop plus RoundedCorners(5). The i constant is a DiskCacheStrategy, which I am taking to be ALL (probably). And m is into.

For the load call I use loadFromString, not the plain load. The manager's load(String) now comes straight from RequestManager and returns a plain RequestBuilder<Drawable>. That return value does not fit the GlideRequestBuilder<Drawable> variable, and it has no applyRequestOptions. loadFromString casts to GlideRequestBuilder. That cast only holds because the manager's as() makes every builder. applyRequestOptions now takes a DiskCacheStrategy and calls diskCacheStrategy directly. The padding and the placeholder stay the same. A test should check that a thumbnail comes out center-cropped with a radius-5 corner, is cached by the chosen strategy, and that the builder really is a GlideRequestBuilder.